On the Qstal calculator, an L‑shaped (Kątowa L — A/B) railing is only dependably priced once the customer picks glass railings. In the default stainless category, and in aluminium, the L layout should also show its estimated price range, computed from both segments, in the usual price card. The quote form (name, e‑mail, phone) should appear exactly once on the screen. Customers usually start in the default category, so an L layout without a visible price there, or with a doubled form, is confusing and costs quote requests.

Today the jobs test for the L layout has one helper, `enterLLayout`, that taps "Kątowa L — A/B", types 2000 and 1500 mm for segments A and B and 1000 mm for the height, and then always taps "Balustrady szklane". Every L‑layout test that uses it therefore only sees the glass category. The stainless‑frame glass test cannot use the helper, because the helper would switch to glass railings first, so it types the same four steps inline. Nothing checks what an L layout shows in the default stainless category or in aluminium.

That gap is why the wanted behaviour is unpinned. With an L layout chosen, the non‑glass categories should show the price card with a range from `PricingEngine.estimateQstalPrice`, using `AngularLayout.L` and the per‑segment lengths. The form should not be rendered twice. Judging by the required wording, something else probably sits where the price card should be, or the form's fields get repeated in those categories. The screen code that causes this still needs a look and a fix in its own file. In this test file my job is to describe the behaviour exactly.

I split the helper in two. `enterLLayout` keeps only the layout, segment and height steps. A new `enterGlassLLayout` calls it and then taps "Balustrady szklane". Tests that need the glass state (request sending, failed save, PDF chip) switch to the glass helper, so their behaviour stays the same. The stainless‑frame test replaces its inline steps with `enterLLayout` and then picks "Wypełnienie szkłem w konstrukcji nierdzewnej". I could instead add a boolean parameter to one helper, but two named helpers read more clearly at the call sites and match how the existing helpers are named.

The main test is renamed to show that it covers every category. It builds the segment map of A = 200 cm and B = 150 cm once. It first expects the range for "Stal nierdzewna" with finish "Szlif", bar size "12", 20 bars, height 100 cm, "Bezbarwne" and "Szyna", and the other flags false. It then taps "Aluminium" and expects the range for profile "20x20" with count 2. After each step it counts occurrences of "Imię i nazwisko" by splitting the screen text and asserts exactly one. That covers the duplicated‑form case. The glass part then goes on as before: the glass railing range, "Łączna długość: 3.50 mb", the segment line and "Szkło Bezbarwne (Szyna)".

One edge case is that the expected defaults must match what the form really preselects in stainless: 20 bars of Ø12 with the Szlif finish. Aluminium likewise needs two 20 × 20 profiles. If the form's defaults differ, the range will not match and the test will fail on a wrong expectation, not on a real bug, so I check those defaults in the form code. The label count also depends on "Imię i nazwisko" appearing only in the form, not in some hint text.

The test should pin three things: the priced range in each category for the same L layout, a single form on each of those screens, and unchanged glass behaviour for the tests that moved to the glass helper.